The patterns screen does not build or behave properly. Its fragment refers to framework types, lifecycle callbacks and helper calls by short, unclear names that do not match the public AndroidX API the rest of the app targets. It also uses an HTTP listener type and an empty-state retry setter that no longer line up with our own classes. The screen should again show a consignee's order patterns, confirm and delete a pattern, load through the loader, and report delete results, the same way the other list screens already do.

Right now PatternsFragment extends a class named `h` and implements `a.l.a.a_2.a_3<ArrayList<Basket2>>`. Its lifecycle work sits in methods called `a`, `c`, `S` and `Y`, and it calls helpers named `e()`, `l()`, `j()`, `b(...)` and `t().a(...)`. The dialog is built through `m.a_2` and the divider through `l`. None of these names match the public AndroidX API. So the `@Override` annotations probably do not hook into the real Fragment callbacks, and the file probably will not compile against the library. The code reads clearly, though. Comments such as "fromBundle throws if the Bundle lacks Consignee" and "The progress bar belongs to MainActivity" show what each method is for: create the view, create the fragment, set up after the view exists, show the title on start, and clean up on destroy.

The fix is to map each unclear call to the real API by what it does, and to match what PromoBrowserFragment, OrderListFragment and BasketFragment get in the same pass. The class becomes a `Fragment`. It implements `androidx.loader.app.LoaderManager.LoaderCallbacks`, written fully qualified as in the sibling fragments, with the `Loader` type also fully qualified. The callbacks become onCreateView, onCreate, onViewCreated, onStart and onDestroy. The three loader methods become onCreateLoader, onLoadFinished and onLoaderReset. `e()` becomes getActivity(), `l()` becomes getContext(), `j()` becomes getArguments(), `b(...)` becomes getString(...), and `t().a(0, null, this)` becomes getLoaderManager().initLoader(0, null, this). I am keeping loader id 0, because RetryLoadListener repeats that same call with id 0.

I could move to a newer, non-deprecated loader entry point or rewrite the dialog with something fancier. I am not doing that. The other fragments use getLoaderManager().initLoader, and mixing styles across screens makes the next cleanup harder. The dialog maps directly to AlertDialog.Builder: setMessage for the confirmation text, setPositiveButton with DeletePatternListener for the yes button, setNegativeButton with CancelDeleteListener for cancel, then create().show(). The divider becomes `new DividerItemDecoration(getContext(), 1)`, added through addItemDecoration. I am keeping the literal 1 as it is.

Two references point at our own code rather than the library. The fragment implements `HttpClient.ResponseListener`, but BasketFragment implements `HttpClient.ResultListener`, so this fragment has to use ResultListener too. Its onSuccess and onFailure signatures stay as they are. The empty-state holder is wired with setOnRetryClickListener, but OrderListFragment calls setRetryListener on EmptyViewHolder, so I am switching to that name. I still need to check that RetryLoadListener, DeletePatternListener and PatternItemClickListener compile against the new types. The same goes for PatternsLoader's constructor taking a Context.

Some ordering has to hold. onCreate must create `patterns` and the adapter before onViewCreated calls initViews, which attaches the adapter. The existing comment says this, and the callback order of onCreate before onViewCreated keeps it true. Arguments may be missing. In that case `consignee` stays null, and onCreateLoader would fail on `consignee.id()`, because the load starts in the same onCreate. I am not changing that behaviour here. onDestroy must still release the database and hide MainActivity's shared progress bar before calling super. Otherwise the bar stays visible after the user leaves this screen.

A test should check these things. The fragment attaches under MainActivity, and the title shows the patterns string on start. Loader 0 is started in onCreate, and onLoadFinished hides the progress bar. The list has a divider decoration. Tapping remove opens a dialog whose yes and cancel buttons reach the right listeners. onSuccess and onFailure show a toast only for type 1, with the matching string prefix, and onSuccess always hides loading. Destroying the fragment should leave the progress bar hidden.